Two Synchronize UI tests each end the Commit All wizard with the same sequence. They click Finish, type a comment in the Commit All dialog, wait for the Select Issue dialog that d1's pre-promote trigger raises, pick issue 28536, confirm, and then wait for the wizard to close and for jobs to finish. The only differences are the comment text and how long to wait for the issue dialog. Because the block is copied, any fix to it has to be made twice and the copies can drift. I want one shared way to finish Commit All, with the comment and the wait as its only inputs, and no change in behaviour.

SynchronizeTest has two tests that walk the Commit All wizard page by page and assert on the page names. The first expects the modified, external, missing and default group pages. The second only needs the "overlapped" page. Both then close the wizard with an identical block. It clicks Finish and waits for a shell titled Messages.COMMIT_ALL that is not the wizard itself, types a comment and clicks OK. It then waits for a shell matching "Select Issue.*", selects the table row whose first column is "28536", fires a Selection event so the dialog sees the choice, and clicks OK. Last, it waits for the wizard to be disposed and calls waitForJobs. The two copies differ only in the comment string and in the issue-dialog timeout, which is 30_000 in the first test and 60_000 in the merge case. The merge case probably needs the longer wait because the merge runs before the promote trigger fires.

The fix is a static helper in the helpers section, next to workspace(). It takes the wizard shell, the comment text and the issue timeout in milliseconds. I want the timeout to stay a parameter rather than a single larger constant. Using 60_000 everywhere would hide a slowdown in the plain commit path, and keeping each test's current value means neither test's timing changes. The helper declares throws Exception, like the neighbouring helpers, so the waits and the UI calls inside it need no wrapping. I'll keep the fully qualified org.eclipse.swt.widgets.Table in the helper as the tests have it. The existing Arrays, SWT and Event imports remain in use, so no import changes in this file.

There is an edge case to keep intact. The comment dialog has the same title as the wizard, so the `s != wizard` filter must stay or the lookup would return the wizard itself. The row lookup uses findFirst().get(), so it fails loudly if 28536 is missing, and that is the right failure for a test. The explicit notifyListeners call is still needed, because setSelection alone fires no event. The method is package-level static, which probably lets other Team tests reuse it later.

The same cleanup is going on in neighbouring test files. The MivaRex table choice moves from SyncImportWizardTest into WizardDriver.chooseMivaRex, and ShareProjectTest switches to it. In ShareProjectTest that replaces the exact-match version with the contains-match one, which also sets the event's item. In MergeJobsTest and HistoryJobsTest the diff3 merge-tool setup moves into DiffJobsSupport.useDiff3MergeTool. This change belongs to that sweep, and needs no change in those files.

Nothing new needs a test here. The check is that both Synchronize tests still pass and still assert what they did before. That covers the README, New.java and Hello.java contents for the first test, and MERGED plus a "(backed)" stat without "overlap" for the second. The helper has to keep the order of Finish, comment, issue, dispose and jobs exactly as it is now, since the assertions read the stream state right after it returns.